In the accountability (prestação de contas) screen, changing the selected row in the Empenho table with the keyboard does not refresh the dependent tables, such as the sub-empenho list. A mouse click can even refresh them with an intermediate selection. The dependent data should refresh once for the final selected row, however it was chosen.

The ListSelectionListener on jtblEmpenho's selection model only acts when e.getValueIsAdjusting() is true and the selection is not empty. In that case it calls desativaCampos() and populaTblSubEmpenho(). Keyboard navigation and programmatic selection usually fire only a single non-adjusting event, so they never trigger the refresh. Mouse presses and drags fire adjusting events, so the cascade runs on intermediate rows, and it can miss the row the user ends on. The existing comment treats this as intended, but it is backwards from the usual Swing idiom.

I am inverting the check to !e.getValueIsAdjusting() and keeping the empty-selection guard. That way the handler runs exactly once, after the selection settles, whatever the input source. I am also rewriting the comment to match. A test should confirm three things: arrow-key selection repopulates the sub-empenho table, a mouse drag populates it only once for the final row, and clearing the selection does nothing.